The helpers that switch between a list and its empty-state layout in the record screens and the category editor compare against a bare `0` and are called with `0`. Readers have to know that this means "visible". The intent should read plainly in both the comparisons and the calls, with no change in behaviour.

Today `toggleEmptyState` in RecordActivity checks `visibility == 0` to show `listLayout` and hide `emptyLayout`, and the add-item path calls `toggleEmptyState(0)`. Other screens follow the same pattern: `updateListVisibility` in EditCategory and `setListVisible` in RecordDetailActivity. The parameter is an int that is meant as a visibility state, and `0` is the value of `View.VISIBLE`, so the code works but hides its meaning. I'll compare against `View.VISIBLE` and pass it at the call sites. I'll also update the doc comments, which currently say "0". The alternative of a boolean parameter would change signatures and every caller. Swapping the constant keeps behaviour identical.

The edge case is that any non-VISIBLE value, such as `GONE` or `INVISIBLE`, still selects the empty layout. I need to update all three helpers and their callers together, so the convention stays consistent. Callers in files not yet touched still need a look. A test should confirm that passing `View.VISIBLE` shows the list and hides the empty layout, and that another value does the reverse.